The view binding classes look up their child views through two different helpers, ViewFinder.findView and ViewFinder.findChildViewById. OrderLayoutBinding and its sibling bindings should all use ViewBindings.findChildViewById instead. Every generated-style binding would then depend on the same lookup helper, and the older finder could later be retired without breaking any layout binding.

Right now OrderLayoutBinding.bind resolves its container LinearLayout, the NestedScrollView, the separator View and the two EmojiTextViews by calling ViewFinder.findView(rootView, id), one after another. It only builds the binding when every result is non-null. Other bindings use the same helper, and LoadingPanelBinding goes through ViewFinder.findChildViewById instead. So the codebase has two lookup entry points doing the same job.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and leaving everything else alone: the nested null checks, the reassignment of id before each lookup, and the argument order passed to the constructor. I am not adding a wrapper around the old finder, because the goal is to remove the dependency on it, not hide it. I still need to check that ViewBindings.findChildViewById is generic like findView, since this file assigns without casts. The same substitution goes into ReportsScreenBinding, ShiftStatusBinding, LoadingPanelBinding, LayoutBinding, ItemViewBinding and the other bindings. A test should bind a complete layout and check each field. It should also remove each required view in turn and check that binding fails and reports the id of the missing view.